The DIRVOLUMES builder classes won't compile or link against a newer protobuf runtime. They depend on the BuilderParent constructor type, on the static alwaysUseFieldBuilders flag, and on direct reads of the unknownFields field, and the newer runtime has moved or hidden these. The builders need to work across runtime versions without changing their behaviour.

Today the ConfigureVolumeRequest builder takes a GeneratedMessageV3.BuilderParent in its child constructor and passes it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders to decide whether to eagerly create the volume-metadata field builder. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these ties the class to one runtime's internal layout. The same pattern repeats across every DIRVOLUMES builder, so I'll fix them all the same way rather than one at a time. I'll route the parent through ProtoAccess.parent, read the flag through ProtoAccess.alwaysUseFieldBuilders(), and use the public getUnknownFields() accessor.

The constructor now accepts a plain Object, and ProtoAccess does the conversion. ProtoAccess is probably new and still needs writing so that it adapts whatever parent type each runtime uses. ConfigureVolumeRequest matters most here because it is the only one with a real field builder (getVolumeMetadataFieldBuilder) behind the flag. Callers that construct these builders with a parent probably need a look. A test should check that mergeFrom keeps unknown fields and merges volumeMetadata field by field. It should also check that a nested builder still notifies its parent on change.